Our logging helper is called through a mix of loosely named methods: a bare "log", single-letter "i", "d" and "e", and "debug". Reading a call site does not make it clear which level a message is written at, and the same kind of message gets logged differently from screen to screen. We want every call site, starting with the in-app H5 web page screen, to state its level explicitly and consistently. The messages themselves and the page behaviour must stay the same. This matters so that filtering and reviewing logs is predictable across the app.

In H5InnerActivity, the WebViewClient callbacks log through LivingLog.log with logTag. These are onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading, plus the "reshow topbar" message in the error path. The bare "log" name says nothing about level. Elsewhere in the app the same facade is called as i, d, debug and e, so the level is either implicit or encoded in a one-letter name. This is the inconsistency the facade is being reshaped to remove. It now exposes explicit logInfo, logDebug and logError(tag, msg, throwable) entry points.

In this file every call is a lifecycle or error trace for the web page, so I am moving all of them to LivingLog.logInfo. I considered logDebug for the chattier ones like shouldOverrideUrlLoading and onPageStarted. I considered logError for onReceivedError and the HTTP and SSL error callbacks. But picking a level per message is a judgement call that changes what shows up in filtered logs. I would rather keep this a mechanical, behaviour-neutral rename. logInfo is probably the closest match to what log did, but I still need to check LivingLog to confirm that it and log filter the same way in release builds. The tags and message strings stay exactly as they are. That includes the onReceivedHttpError and onReceivedSslError messages, which concatenate a url taken from the surrounding scope. Inside onReceivedSslError the local url from error.getUrl() is declared only after the log line. I am not touching that here.

Nothing else in these callbacks changes. The loadingView visibility toggling, the ERROR_HOST_LOOKUP/ERROR_CONNECT/ERROR_TIMEOUT branch with its network_error toast, showing topBar, and the empty-url early return in shouldOverrideUrlLoading all stay as they are. The other modules that use the old names move to the matching explicit methods in the same effort. SnackBarActivity's e becomes logError with a null throwable, and the d and debug calls become logDebug. This way the old method names can eventually be dropped. I still need a look at any remaining callers of log in modules I have not touched.

A test should check that logInfo writes at info level with the given tag and message unchanged. It should also check that the H5 client still hides and shows the loading view and the top bar as before.